The main activity builds its preferences store through its own private helper instead of the shared way other screens use. That duplicates setup and lets screens drift apart in how preferences are read and written. It should use the shared source and still build it only on first use.

Right now MainActivity declares preferencesDao as a lazy property that calls createPreferencesDao(), so the DAO is built the first time something touches it. That helper is a construction path that belongs to this activity alone. Since the viewComponents package provides PreferencesDaoProvider, I would rather call it than keep a second way of building the same object. I could also reach into CIOMDatabase.instance.preferencesDao() directly, as ProfileTB does. Going through the provider keeps the choice of database access in one place for UI code.

I keep the lazy delegate so the DAO is still created on first access only, and I update the comment to name the new source. CiomApplication sets up the database in onCreate, so first access from the activity should probably find it ready. Still, I need to confirm that PreferencesDaoProvider() returns a PreferencesDao and needs no arguments or context. I also need to check whether createPreferencesDao has other callers before I drop it. A test should show that MainActivity's first access yields a working DAO, and that its reads and writes land in the same store the rest of the app sees.